Several dialogs keep an unrelated value in a field and constructor parameter named `id`. In CallDialog it holds a phone number that is displayed and dialed; in the payment dialogs it holds a price that is displayed and compared against the stored balance. Callers and maintainers misread these as identifiers. The names should say what the values actually are, with no change in behaviour.

In CallDialog the constructor takes `String id`, stores it in a field, puts it into tv_info and builds the "tel:" URI from it when the user confirms. It is plainly a phone number, and the Javadoc even has to explain that "id is the phone number." The payment dialogs (PayCourseDialog, PayOrderDialog, PayDialog) have the same problem with price, along with a parallel Double named mId. I'm renaming the field and parameter to `phone` here and to `price`/`mPrice` in the payment dialogs, so the names document themselves and the explanatory comments can get shorter. A pure rename is better than adding a separate accessor or a wrapper type because nothing outside reads these package-private fields by name as far as I know, though that still needs a quick check.

Behaviour must not change. The setText call, the choice between ACTION_CALL and ACTION_DIAL based on the CALL_PHONE permission, and setCancelable(false) all stay as they are. Constructor signatures keep the same positions and types, so callers compile unchanged. The payment dialogs keep their strict greater-than balance comparison and their null handling exactly as they are now. Testing is mostly compile-level. A quick check that the dialog still shows the number and produces a "tel:" URI built from it is enough.